The layer configuration sheet works, but its code is harder to follow than it needs to be. It copies fields and views into extra local variables that add nothing. It uses names like `layer2`, `seekBar1` and `textView1`, and a list element called `parent` that is not a parent of anything. Adapter callbacks take a bare `i` parameter, and one `findViewById` result is cast when it does not need to be. I want this code, and the layer listeners that go with it, to read clearly, with exactly the same behaviour for users.

In the sheet's setup code, the alpha and rotation seek bars are each copied into a second local (`seekBar`/`textView`, `seekBar1`/`textView1`) just before their listener is attached. The anonymous listener then uses those copies. The alpha copy is named `seekBar`, the same as the `onProgressChanged` parameter, so inside the callback the parameter shadows the outer alias. That confuses anyone reading it. The rotation callback also copies `progress` into `float p` before storing it in `configItem.angle`, but the int already widens to the float field on its own, so the extra step changes nothing.

My plan is to attach the listeners directly to `alphaSeekBar` and `rotateSeekBar` and refer to `alphaText` and `rotateText` inside the callbacks. An anonymous class can only capture effectively final locals. `rotateText` is declared once, right above, so it qualifies. `alphaSeekBar` and `alphaText` are probably assigned only once as well, but I still need to check that nothing reassigns them later in the method. If something did, the compiler would reject the capture. I am choosing direct capture over turning the listeners into fields or named classes because the callbacks are short and local, and splitting them out would only spread the logic around. The truncation behaviour stays the same. Alpha still maps to `(int) (alpha * 100)` on the way in and to `progress * 0.01f` on the way out, and the existing comments about 0.375 showing as 37 remain accurate.

In the loop that builds `layerItems` and `layers`, the variable called `layer` is really an `EffectLayerHolder`, and `layer2` is the `EditHandleLayer` inside it. I'll rename them to `holder` and `layer` so each name matches its type. The extra parentheses around `getEffect()` in the `instanceof` test can also go. The selection check still compares `layer.getItem() == selected` by identity, as it does now. The `(ViewGroup)` cast on the `config_parent` lookup can be dropped, because `findViewById` already returns a generic type, presumably matching the SDK level the project builds against. In the adapter, `onCreateViewHolder` and `onBindViewHolder` get `viewType` and `position` instead of `i`, following RecyclerView's own naming.

The same clean-up belongs in the listener classes that work alongside the sheet. `MoveUpListener` and `MoveDownListener` call the selected entry `parent` and its neighbour `layer`, although both are holders. Naming them `selectedHolder` with `nextHolder` or `previousHolder` makes the swap easier to read. Their index bounds stay exactly as they are. `SelectLayerListener` and `DeleteLayerListener` each shadow their own `adapter` or `holder` field with a local copy, and those copies can go. `GifEditToggleListener` copies `firstInput` into a `View` local. Using the field directly also makes the `android.view.View` import unused, so that import should be removed.

None of this should change behaviour, so the main risk is a capture or scoping mistake. If any of the now-captured locals were reassigned, the code would no longer compile. If a rename missed a use, the wrong object would be referenced. I'll go through each renamed variable to make sure every reference moved with it. In particular, `layer.getItem() == selected` must still compare the `EditHandleLayer`'s item, not the holder.

A test should pin down the behaviour that already exists. Setting alpha 0.375 should show 37 on open, and moving the bar to 37 should store 0.37. Dragging the rotation bar should update both `configItem.angle` and the label. Building the sheet with a mix of edit-handle and other effects should fill `layers` and `layerItems` only with edit-handle entries and select the one whose item matches. Moving a layer up or down should swap entries consistently across `items`, `effectItems`, `layerItems` and `layers`, with no change at the first and last positions.